The series list grows with duplicates. Each time getSeries() is subscribed to again, or Firebase delivers another snapshot, the series from the new read are added to the entries already in the list. Screens then show repeated series. Every emission should hold exactly the series in the current snapshot, in "number" order, with nothing left over from earlier reads.

Right now getSeries() builds one Ref.ObjectRef holding an ArrayList when the method is called. The Function1 that maps each DataSnapshot then appends every child Serie into that same shared list. The Observable can emit more than once, since keepSynced and value listeners fire on every change, and it can be subscribed to several times. Each of those mapping calls writes into the one list, so the entries build up. Earlier emissions that downstream code still holds would also change under it. The cause is state captured outside the mapping function.

The fix is to create a fresh ArrayList inside invoke for each snapshot and drop the Ref entirely, along with its import. Clearing the shared list at the start of each call would be the other obvious route, but it would still change lists that subscribers have already received. A test should subscribe twice, or push two snapshots, and assert that each emission holds only that snapshot's series.